The unfollow button field in the following-list row holder is misspelled as mFabUnfllow. The typo makes the code harder to search and read, and it leaks into the generated view binding. The field should be spelled correctly everywhere it is used, with no change in behavior.

Today ProfileFollowingHolder declares a FloatingActionButton field named mFabUnfllow, bound through @BindView to R.id.bt_unfollow. Inside the holder it is used in three places: show and hide in setBulkUnfollow, and the click listener that checks getAdapterPosition() != -1. ProfileFollowingHolder_ViewBinding assigns the field through Utils.findRequiredViewAsType and clears it to null in unbind. Its description string "field 'mFabUnfllow'" repeats the typo and would appear in the exception thrown when the view is missing.

I am renaming the field to mFabUnfollow. The binding class refers to the holder's field directly, so the assignment and the unbind reset have to change with it, or the build breaks, and the description string should change to match. The view id bt_unfollow already reads correctly and stays as it is. I still need to check whether any other class reaches the field by name. No behavior changes, so the existing checks are enough: the build should compile, and bulk mode should still show and hide the button and handle its clicks.